Across the codebase, Hilt modules and entry points import SingletonComponent under the alias AppComponent. That hides which component they really install into and makes grepping inconsistent. Everyone should refer to SingletonComponent by its real name, with no change to how anything is installed.

F2FPayClientEntryPoint imports dagger.hilt.components.SingletonComponent aliased as AppComponent and installs with @InstallIn(AppComponent::class). The alias is purely a naming layer. It is probably left over from when Hilt's singleton component was named ApplicationComponent, and it now only obscures the real type. A reader or a search for SingletonComponent finds these files only through the import line, not at the @InstallIn site. Dropping the alias and referencing SingletonComponent directly changes nothing at runtime. The entry point still exposes provideClient() returning F2FPayClientImpl with @Singleton, from the same component.

I could define a typealias once instead, but that keeps the indirection alive. The point is to make every installation site say what it installs into. The same edit goes to every module and entry point using the alias: the navigator, balance, cashier and security-score classes, plus the rest. If any file is missed, the build still works, because the alias is file-local, but the naming stays inconsistent. No behaviour test is needed. A successful Hilt graph build, with the same bindings resolvable, confirms the rename.